The sign-in use case calls the customer data source's `register`, and it passes values held in locals named `userId` and `cityId`. Those names do not match what the operation actually does, which is email/password sign-in with an optional guest guid and division id. The names should describe the real behaviour so readers are not misled.

Today `SignInUseCase.execute` reads the guest guid from settings into `userId`. When the user is a guest and the guid is non-null, it takes the store's `divisionCode` as `cityId`. It then calls `customerDataSource.register(division, email, password, deviceId, cityId, userId)`. The repository behind this method already forwards to `service.signIn`, so only the names are wrong. I am renaming across the data layer: the interface method becomes `signIn(division, email, password, deviceId, divisionId, guid)`, the repository follows, and the locals here become `guid` and `divisionId`. I am doing a rename rather than adding a separate method alongside `register`, so no stale alias lingers.

The behaviour has to stay the same. A non-guest sends both values as null. A guest with a null guid sends both as null. The division is only sent alongside a non-null guid. A null input still throws NullPointerException before any request goes out. Other callers and implementations of the old `register` probably need updating too. A test should pin the argument order: division id before guid. Both parameters are nullable strings, so swapping them would still compile.